Once an invoice is written off, there is no way to undo it from its details screen. If the write-off was a mistake, the invoice stays at a zero balance. The invoice's menu should offer a way to cancel the write-off and restore the written-off balance, so it can be collected again.

In DetailsFragment, the invoice menu shows write_off only while the invoice is neither paid, void nor draft, and nothing reverses it. After a write-off, the record carries write_off_amount and a zero balance, and the menu offers no way back. I want a cancel_write_off item that shows for invoices only when mPresenter.details?.write_off_amount is a valid amount, checked with StringUtils.isValidAmount. I key it off the amount rather than the status because a written-off invoice is likely treated as paid, and the status conditions used for the other items would hide it.

Picking the item should POST to the invoice's writeoff/cancel endpoint and then reload the details so the balance comes back. The click handling in DetailsMenuItemClickListener and the presenter call still need a look. The InvoiceDetailsTest case extends the write-off scenario. It finds the visible cancel_write_off item and clicks it through DetailsMenuItemClickListener. Then it asserts the POST to invoices/907/writeoff/cancel and checks that the balance returns to 40.0.